The composable lambda classes in the DW screen, the icon picker and the action dialogs implement an opaque `s5.e` interface and return `e5.a0_2.a`. That hides what they are. They should be plain Kotlin two-argument functions returning `Unit`, with text and icon helpers taken from the app's own compose package, so the code is readable and consistent.

Right now `TransactionTitleComposable` implements `s5.e`, whose `invoke(Object, Object)` takes the composer and changed flags. It draws the title with `androidx.compose.material3.TextKt` and `androidx.compose.ui.text.style.TextOverflow` and returns `e5.a0_2.a` as its unit value. These names are unclear, and the same pattern repeats in every sibling lambda: `ObviRaTextComposables`, `RecomposeWrapper`, `ArrowBackComposable`, `InputScreenLambdas`, `IconLoadCallback`, and the others. I would rather rename in place than add wrapper adapters.

I switch the interface to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. `TextKt` and `TextOverflow` move to the `app.compose` package. The `Text` call should keep the same arguments, though I still need to check that the `app.compose` overloads match. Callers that pass these lambdas as `s5.e` probably need updating too, along with anything that compares the result to `a0_2.a`. The `@Override // s5.e` comments go stale. A test should pin that `invoke` returns `Unit.INSTANCE` on both the drawing path and the skipping path, and that the title text and ellipsis behaviour are unchanged.